Injection in the payment-missions presenters, dialogs and adapters goes through a scatter of different Dagger subcomponents: payment missions, draft document, presenter, adapter and the generic component. They should all use the one feature-flags component, so that the injection setup is consistent and easier to maintain.

Today TransferPaymentMissionsPresenter injects itself in its constructor through the app component's paymentMissionsComponent(), then sets a confirm listener on missionsRepository. In onDestroy it calls releasePaymentMissionsComponent() and clears that listener. Its siblings use paymentMissionsComponent(), draftDocumentComponent(), getPresenterComponent(), getAdapterComponent(), or getComponent() with per-type methods such as injectBankAdapter. The cause is simply this fragmentation. I am folding every one of these classes onto getFeatureFlagsComponent().inject(this). I am not keeping paymentMissionsComponent alongside it, because one component is the point.

The scoped release has to carry over. Where onDestroy released the payment-missions component, it now calls clearFeatureFlagsComponent(). That component then needs inject overloads for every class moved onto it, and it has to provide PaymentForm, FormSettings, Context and the adapter listeners. This is probably not in place yet and still needs a look. Order matters in the constructors. Injection must still run before setConfirmListener, before onFirstViewAttach, and before any row click uses the listener. I also want to check what clearing does to other presenters that still share the component when one presenter is destroyed. A test should construct each presenter and adapter and confirm its injected fields are non-null, and it should confirm the confirm listener is set and then cleared.